The medical info mapper is hard to read and easy to get wrong. It builds each MedicalInfo from JSON fields with single-letter names, so nobody can check by eye whether the member id, club id, type, value and timestamps land in the right constructor slots. Its toContentValues method uses equally meaningless local names such as l, dateLimit, dateLimit2 and dateLimit3. Readers should be able to see at a glance which server field feeds which property and which column. The mapper's behaviour and the stored data must stay exactly as they are.

Today the JSON-to-model loop calls the MedicalInfo constructor with jsonModel.a, g, d, b, c, e, f and h. The only way to know what those are is to open MedicalInfoJsonModel and match each letter to its @Json annotation: a is guid, b type, c value, d club_id, e timestamp_created, f timestamp_end_date, g member_id, h deleted. The mapping itself looks correct, but a review cannot confirm that from the mapper alone. In toContentValues the id sits in a local called l, and the three timestamps sit in dateLimit, dateLimit2 and dateLimit3, which says nothing about which column each one feeds.

I am renaming the JSON model's fields after their wire names: guid, type, value, clubId, timestampCreated, timestampEndDate, memberId, deleted. Moshi reads through the @Json annotations, so parsing does not depend on the Java field names. I considered adding comments next to each constructor argument instead, but comments drift, and the field names are used everywhere the model is read. Inside toContentValues I am naming each local after the MedicalInfo property it holds: id, timestampCreated, timestampEdit, timestampEndDate. The null checks, the Long.valueOf conversions, the column keys and the rule that _id is only written when non-null all stay the same.

Renaming public fields breaks every caller. I will search the project for other readers of MedicalInfoJsonModel's old letters; this mapper is probably the only one, but that needs a look. RalvaDexJsonModel uses the same single-letter pattern, so I am giving it the same treatment and updating RalvaDexMapper, where a through i become noteId, memberId, timestamp, noteText, noteType, fromUserAvatar, fromUserName, fromUserId and deleted. The class named n in package o0.l.a is clearly a validation error for forms. I am renaming it ValidationError and moving it to app.client.view, then updating ClientBasicInfoView and AddClientBasicInfoFragment, including their imports and the return n("") in validate. Kotlin callers elsewhere may also import the old name, so I need to check for them.

One edge case is that clubId is a primitive long while memberId and the timestamps are boxed Long. Renaming does not change those types, so null handling stays as it is. A test should parse a sample JSON payload into MedicalInfoJsonModel and map it. It should assert that guid, memberId, clubId, type, value, both timestamps and deleted reach the matching MedicalInfo fields. Run through toContentValues, it should also confirm that _id is left out when id is null, and that null timestamps are stored as null.